The chat-room entry call on ChatRoomHelper is named enterRoom3. The trailing number is unclear and says nothing about what it does. Callers in the streaming activity, the screen fragment and the streaming flow test should use a plain, descriptive name for entering the room. Behaviour must not change.

ChatRoomHelper exposes enterRoom3, which takes a SonaRoom and a result callback reporting success. The "3" suffix is unexplained. It does not fit the helper's other entry points such as the exit path, and it suggests sibling variants that readers then go looking for. The fix is a pure rename to enterRoom with the signature unchanged. I prefer that to adding an alias, because an alias would keep the confusing name alive. The comment in the exit path still refers to enterRoom3 when it explains that liveRoomId is read at call time, so it has to follow the rename or it will point at a name that no longer exists.

Every call site has to move with it. StreamingActivity starts the push from the callback, and StreamingFlowTest's enterChat waits on the result. ScreenFragment needs extra care because its lambda uses the labelled return return@enterRoom3, and that label must become return@enterRoom or the file won't compile. The existing flow test already covers entry through the new name, so no new test is needed. The main check is that the project builds, which confirms no callers remain on the old name.